Any logged-in user can delete any linked account just by passing its id to the delete operation of the linked-account service. Deletion should only go ahead when the account was created by the user making the request; anyone else should get an error. Unexpected failures during deletion should also report the linked-account error code, not the specimen one.

Right now the delete path loads the entity with getTSLinkedAccountById and passes it straight to tsLinkedAccountDAO.delete. It never checks who is asking, so ownership is never enforced. I'll keep the loaded entity in a local variable and compare Util.getRequestor().getId() with its getCreatedby(). If they differ, I log and throw the TSLinkedAccountErrorCodeException FATAL_ERROR code. Otherwise I delete that same entity. Putting the check here, on the entity already fetched for deletion, costs no extra lookup. It also keeps the rule in the service and out of every caller. The generic catch (Exception) currently reports SpecimenServiceExceptions.FATAL_ERROR, which looks like a copy-paste slip. I'll switch it to the linked-account code so callers see one consistent error family.

Some edge cases need care. Calling equals on the requestor id means a null getCreatedby simply fails the check. A null entity or a null requestor would throw a NullPointerException, and the generic catch turns that into the fatal code. My own thrown exception is raised inside the try. I still need to check whether some catch between the two regions handles ErrorCodeException. If not, catch (Exception) would re-wrap it and log it twice, though the error code stays the same. Tests should cover three things. The owner can delete. A non-owner gets FATAL_ERROR and delete is never invoked. A generic failure reports the linked-account code.